The version and advertising-ID helpers in AppUtil have vague names. One reads like a generic version getter and the other like a cheap property read, not a blocking lookup. They should have names that say what they return and that the ad ID is fetched. All callers must keep working unchanged.

PurchaseVerifier fills DeviceInfo with the OS version, model, package name and the app version from AppUtil.getVersionName(context). It then gets the advertising ID. Off the main looper it calls AppUtil.getInstance().getAdId(applicationContext) directly. On the main thread it hands the work to AdIdTask, whose doInBackground calls the same getAdId. The name getAdId hides that this is a fetch that must stay off the UI thread, which is why the looper check exists at all. getVersionName doesn't say whose version it is.

I'm renaming both helpers in AppUtil and updating every caller: PurchaseVerifier, AdIdTask, and probably a few others I still need to search for. I'm renaming outright instead of leaving deprecated aliases, so the compiler flags any caller I miss. No behaviour should change. The threading split and the listener callback stay as they are. A test should pin down that the renamed version helper still returns the package's version name and that the ad ID still reaches the listener on both paths.